Tapping one of the home screen's popular-search tabs (top brands, top models, and so on) only switches the tab and sends no analytics. Each tap should log a "click" event from the buy home page's popular searches widget, carrying the tab's name, so usage of these tabs can be measured.

Today onSearchTypeTabSelected in HomeRoute only writes the tapped index into viewModel.selectedIndex, so nothing records which search type the user chose. I need a name for each index. The order top_brands, top_models, top_cities, price_ranges, body_types, cc_ranges follows the filter screen's tab names, so I map the index onto that list. I use getOrNull so that an index outside the six names skips the log and still selects the tab. The bundle starts from AnalyticsEvents.baseBundle(userManager), as the other events here probably do. It adds website_section "buy", page_type "home", page_section "popular_searches_widget" and the name, and it goes through analytics.logEvent as "click". Logging comes before the selection, and the selection itself stays the same.

A Robolectric test should tap "Top models" on MainActivity. It should then check the FirebaseAnalyticsExtension log for a "Received analytics event: click --" entry that contains popular_searches_widget and name=top_models.